On a question's detail page, each reply shows a like count, but tapping that count does nothing. Users can like comments elsewhere in the app, yet they cannot like or unlike an answer to a question. Tapping a reply's like count should like it, and tapping it again should take the like back. The count and the liked state should update right away, and the like should be stored on the server, so that reopening the question shows the new count. Without this, good answers cannot be marked, and the count shown is only a display.

Right now AskDetailsActivity loads the question with issueGet and its replies page by page with getIssueReplyPage through AskDetailsPresenter. The adapter, ReplyAdapter, shows each IssueBean, and the row includes tv_zan_num. No click handling on that view is wired, and AskDetailsPresenter has no call that reaches the server's like endpoint. AskDetailsView only reports the issue, the reply pages, errors and a saved reply. That is why a tap on the count does nothing.

I'll give the presenter a like(flag, targetType, targetId) method. It builds the same map shape (flag, targetType, targetId) and calls apiServer.actLike. On success it calls a new onLikeSuccess on the view, and on error it passes the message to showError. A reply is a kind of comment, so I'll send ParamContent.COMMENT as the target type. The flag is "1" when the bean already has a like, meaning take it back, and "0" otherwise. That matches how the comment-liking screens probably do it, which is worth checking there. In the activity I'll attach a BGAOnItemChildClickListener to the adapter. It acts only when the child id is tv_zan_num, and it remembers the position in a zanIndex field. ReplyAdapter must register tv_zan_num as an item-child-click view, or the listener never fires. That needs a look in the adapter.

I'll flip the state locally only when the server confirms, not optimistically, so a failed request leaves the row untouched. In onLikeSuccess I adjust likeNum by one, decrementing if hasLike was true and incrementing otherwise. Then I toggle hasLike, notify just that item, and reset zanIndex to -1. The guard on -1 keeps a stray callback from touching the wrong row. A refresh that resets the list while a request is in flight could leave zanIndex pointing at a different reply. That is rare, and the reset after each use limits it. A second tap before the first answer returns would overwrite zanIndex. I'm accepting that for now and not adding a busy lock.

The test in AskDetailsActivityTest opens question "601" and waits for the replies. It reads the first row's count, clicks tv_zan_num, and waits for the count to go up by one. Then it opens the activity afresh and checks that the stored count is also one higher. That pins down both the immediate UI update and that the server kept the like, not just the local bean.